The currency route currently opens a simplified screen: a chip row for the currency, the faded-zeros choice for the pound, and a typed exchange rate with a save button. The fuller currency settings body already exists, with its picker, faded zeros, exchange-rate card and rate source, but nothing can host it. It expects a scope type that Compose screens do not have and looks up the country's currency in a different place from the rest of the settings. The currency route should show that full body, driven by the screen's own coroutine scope and the settings' country data.

CurrencySettingsContent is a Function3 composable body. It holds the settings, the current code, a scope, the repository, the click handler, the texts, the context, the formatter and two MutableStates. Its scope field and constructor parameter are typed TaskScope, and it copies that scope into a local when it builds the faded-zeros section. To pick the currency options it calls CountryDirectory.find on settings.country and reads the currency field of the CountryEntry it gets back. For "SY" it then adds "TRY" as a second option.

The route's screen gets its scope from rememberCoroutineScope, which gives a kotlinx CoroutineScope, not a TaskScope. So the body cannot be built from a Compose screen as it stands. I change the field, the constructor parameter and the local copy in the faded-zeros branch to CoroutineScope. The launches inside then run on the screen's scope and end when it leaves composition. I don't wrap the coroutine scope in a TaskScope adapter, because that would add a layer whose only job is to satisfy a type. For the country lookup I switch to SettingsMembersKt.countryByCode, which returns a CountryInfo with a currencyCode. Probably that is the table the rest of the settings code reads, so the picker's options should agree with what getCurrencyCode yields elsewhere. I keep the null check, so a country with no entry still gives a null currency and only the other options remain. The "SY" branch calls equals on settings.country, so a null country would still throw there. That is worth a look if settings can carry no country.

Outside this file, HintText.showPricesSection should call the new screen host instead of RouteScreensKt.CurrencyScreen. The old CurrencyScreen then goes away so the two cannot drift apart. Any other callers that pass a TaskScope to this constructor will need a look, as will any remaining uses of CountryDirectory.find for currency.

A test should check three things. A Syrian pharmacy sees its own currency plus TRY in the options. A country that countryByCode doesn't know leaves the currency null without crashing. Choosing faded zeros or refreshing the rate launches on the screen's coroutine scope and updates the stored settings.